When an ad is paused and then resumed, it forgets how far it has already played. After resuming, the first quartile (and any later quartile already reached) gets reported to the ad server a second time. Progress and volume should carry over across pause and resume, so that each quartile is tracked once and in order.

In Ad, the played part and volume live on the state object. adPaused and adResumed each call mAd.setState with a freshly built AdPausedState or AdPlayingState. A new state starts at NONE and UNMUTED, so a resume wipes the recorded progress. The next first-quartile callback therefore looks new and fires a second tracking hit. The fix is for the outgoing state to hand mPlayedPart and mVolume to the state replacing it before setState. I'll put that handoff in one helper on the base state and use it from both pause and resume. Resetting is still correct when a state is created for a genuinely new ad, so I won't change the field defaults.

In AdModuleTest, I'll add a first quartile, then pause and resume, then the first quartile again. The test should show it is tracked only once. It should also show that midpoint, third quartile and complete still come only in order afterwards. I'll rename the test to say "once".